In the entry list, an entry whose image path points to a missing file can show a blank thumbnail instead of the "image not available" placeholder, because a recycled row may still have its thumbnail hidden. Missing images should always show the placeholder. Separately, the adapter's context should belong to each adapter instance, not be shared through a static field.

In onBindViewHolder, when getImagePath() is not "null", the code checks whether the file exists. If it does, it makes thumbView visible and loads the image. If it does not, the else branch only sets the placeholder bitmap and never touches visibility. The existing comment even says a recycled holder keeps its previous visibility. So a holder that was last bound to a row with a hidden thumbnail (probably rows whose path is "null") keeps thumbView hidden, and the placeholder never appears. The fix is to set thumbView to VISIBLE in the else branch as well, matching the branch where the file exists, and to shorten the comment to fit.

Separately, appContext is a protected static field. That shares one Context across every adapter instance and keeps it alive after the adapter is gone. I'm making it an instance field. Any code that reaches EntryAdapter.appContext statically, including subclasses, still needs a look. A test should bind a holder to a hidden-thumbnail entry, rebind it to an entry with a missing file, and check that thumbView is visible and shows the placeholder.